The result screen's wiring subclass, ResultActivity_, no longer lines up with ResultActivity. It still assigns and calls members under names that ResultActivity probably no longer has: the score views, the replay button, the root layout, the quiz-items helper, and the replay, change-region and main-menu handlers. Its fragment intent builder also calls a method that the Fragment type probably lacks. As a result the screen will not build, or its buttons will not reach the right handlers. The result screen should build again, show the score, and have its three buttons replay the game, open continent choice, and return home.

Today ResultActivity_ injects appConfig and a RandQuizItemsUtils_ instance into a field called randQuizItemsUtils. In onViewChanged it fills textScoreText, textScore, replayButton and rootLayout from txtScoreText, txtScore, btnRepeat and rootLayout. It then wires btnRepeat, btnChangeRegion and btnMainMenu to repeatQuiz, changeRegion and openMainMenu. Those names probably no longer match ResultActivity, which now uses scoreText, answersText, gameButton, backgroundLayout and randUtils, with handlers startGame, startContinentChoice and goHome. The mismatch breaks compilation of this subclass.

I align the subclass with the base class instead of renaming the base back. The other wiring subclasses are moving the same way. Keyboard_ now uses buttonCounter for the space key, and MainActivity_ calls startFlagsGame-style handler names. So the base-class names are the ones to follow. The layout ids do not change. Only the Java-side names do, so txtScoreText still feeds scoreText and txtScore feeds answersText. The change-region and main-menu views are still looked up as plain Views and null-checked before a listener is set. A layout missing any of the buttons keeps working as before.

The fragment constructor of IntentBuilder_ calls fragment.getLifecycleActivity(). That is probably not a method on the androidx Fragment type used here, so I switch it to getActivity(). Once the fragment is detached, getActivity() can return null. The builder would then get a null context, the same hazard as before, and callers should only build the intent from an attached fragment. randUtils still gets the RandQuizItemsUtils_ singleton. I still need to check that its declared type in ResultActivity matches, and that extras injection agrees with the renamed fields.

A test should open the result screen and check that the score text views are bound. Tapping btnRepeat should reach startGame, btnChangeRegion should reach startContinentChoice, and btnMainMenu should reach goHome. Another test should check that building the intent from an attached fragment targets ResultActivity_ with that fragment's activity as context.